The chart code and its tests use opaque, unreadable method names on the charting library's classes. Examples are `d(0)` for a data set and `b()` for an entry's value, and the listener interfaces have cryptic names too. The wanted outcome is that everything uses the library's real public API names, such as getting a data set by index. This makes the chart code readable and maintainable.

In this test, the chart check reads the first data set through `chart.getData().d(0)`, casts it to `LineDataSet`, and counts `values`. It does this once for the default 7 points and again in the `waitFor` loop over the month, three-month, six-month and year radio buttons. The fragments are moving from names like `c.b.a.a.g.c_2`, `e()`, `q()` and `u()` to the MPAndroidChart names `OnChartGestureListener`, `getDataSetCount()`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`. The tests should follow, because the short names are unclear and would no longer be what the code uses.

The fix here is a pure rename. I swap `d(0)` for `getDataSetByIndex(0)` in both places and keep the cast and the `values` access. Expected sizes stay the same: 7 first, then `Math.min(period[1], serverDays())`. The same rename applies in the sibling rates-screen test, where `Entry.b()` becomes `getY()`. The test should still pin down that each period shows the right number of points.